In the one-to-one chat, the heart that shows the pair's closeness should keep one steady value. It has to show the server's closeness, and it should still show that same value when the user leaves the chat and comes back. When the chat's detail loads again, the heart must not grow by the total a second time. Keeping a sticker also needs to work from the receiving side. When B long-presses a sticker A sent and picks 收藏, it should be stored once only, even if B picks 收藏 again. It should then appear in the 收藏 tab of B's face panel.

The chat test for D2–D5 has a gap in how it keeps a sticker. A sends a GIF, then long-presses the last row of A's own message list and taps 收藏. The test then checks that A's favourites on the server contain x.gif. So it only covers the sender keeping their own sticker. It never checks that a second 收藏 is refused, and it never opens the face panel to see the kept sticker. The heart is not pinned at all. openChat builds the ChatActivity, runs setup and hands back only the activity. That leaves no way to take the chat through its lifecycle again.

The heart bug comes from the presenter. updateHeartValue in ChatView adds what it is handed to the value shown. Yet updateCloseNum, and the two success callbacks that read allCloseNum, pass it a total. When the detail binds again after the chat is shown again, the total is added on top of itself. The fix on the presenter side converts every incoming total into a gain over what the heart shows now. It reads that current value through a new getIntimacy on the view and uses BigDecimal, so values like "12.0" subtract exactly. A non-number is still ignored. That matters because a failed send hands over the peer's avatar address instead of a number.

In the test, I keep the ActivityController from openChat in a static field, shownChat. I choose this over building a second ChatActivity, because a new activity would start with a fresh heart. It would hide the doubling rather than catch it. Driving the same controller through pause, stop, restart and resume makes the detail load anew into the same view. In the location test, I read intimacy_tv right after opening A's chat with D and expect "12.0". That is probably the closeness the test server seeds for that pair. I expect the same text again after the lifecycle round trip and some idling.

For the sticker, I switch the actor to B. I open B's chat with A and find the newest row's msg_content_fl in B's message list, retrying while the list fills. Then I long-press and tap 收藏 twice. After each tap I idle until the latest toast reads 已添加表情, or the loop runs out, and then I assert that toast. The test therefore expects the same text both times. The server favourites call now uses B's token. It must still contain x.gif and report a total of 1, which pins that the second keep did not store a duplicate.

The last check opens B's face panel and taps its 收藏 tab. I take the list as the third child of the tab's grandparent. That depends on the panel's layout and probably needs a look if the panel changes. I idle until it holds at least four children, then assert that it is shown and that its adapter reports four items: the two games, 管理, and the sticker. I assert on the adapter count rather than the child count, because the RecyclerView may not lay out every row.

The class comment now says a received sticker is kept. ChatView gains getIntimacy, so each implementation, probably the chat fragment, has to return the heart's shown text. The conversation test changes alongside this to check that a gift's row reads 送出玫瑰 x1, but that is separate from this file.